The Baidu feed adapter and other ad-network adapters and request code still log through the old AdLogger. The rest of the SDK is moving to Logger3 as its single logging facade. While some classes still call AdLogger, their log output goes down a different path from everything else. That makes load, failure and video-download events from the Baidu feed harder to follow next to the Pangle, Kuaishou and network-request logs. I want this adapter to log through the same facade as the others. Messages, log levels, tags and behaviour should stay exactly as they are.

Today BaiduFeedAdapter's native listener calls AdLogger in every callback. It calls AdLogger.info in onNativeLoad, once on entry and once in each branch of the style-type check, where 37 means video material that is preloaded. It calls AdLogger.error in onNativeFail and onNoAd, with the code and message joined into msg. It calls AdLogger.info again in onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed. Each call uses slotId as the tag and a StringCrypto.encrypt string as the text. The other logic stays as it is: the empty-list check, reportPrice, picking BaiduNativeAd3 or BaiduNativeAd2, and setFailMsg/notifyLoadFailed.

The reason for the change is consistency. Other classes are moving to Logger3 at the same time, including PangleFullScreenVideoAd, KsRewardVideoAdapter and ProtoRequest, which also uses Logger3.isLoggable and Logger3.verbose. If this adapter keeps using AdLogger, its output is split from theirs. I could wrap AdLogger or re-point it at the new backend. But the other files replace call sites directly, and doing the same here keeps one facade and no hidden indirection. Logger3 seems to offer the same info/error methods taking a tag and a message, so each call maps one-to-one. I keep the level of every call. Info stays info and error stays error, even in the places where the choice is debatable. Changing levels here would mix a behaviour change into a mechanical one.

I leave the arguments untouched: slotId, the encrypted string literals and the concatenated msg. I don't try to read or rewrite the encrypted strings. The import also has to change from AdLogger to Logger3. I still need to check where Logger3 lives and that it has matching signatures. I also need to check whether AdLogger has other users, or whether it can be deleted once the remaining files are migrated.

For tests, the adapter should build with no AdLogger reference left. A test with a mocked native response should confirm that each callback still leads to the same outcome. An empty list and onNoAd should call notifyLoadFailed with the message set. Style type 37 should produce BaiduNativeAd3 and trigger preloadVideoMaterial. Every other style type should produce BaiduNativeAd2. Log calls should reach Logger3 at the same levels as before.